The activities in this app show short messages through a toast helper whose name is meaningless. Here it is the class `f` with a method `m`, and elsewhere there is also a sibling `f.j`. Anyone reading CustomReturnActivity cannot tell that `f.m(this, message)` just shows a toast, so the error and validation paths are hard to follow. The goal is for every toast call site to read clearly as "show a toast with this text", with the same messages shown in the same places as today.

CustomReturnActivity shows a toast through `f.m(this, ...)` in five places. It does so when the custom date range is missing either tag, giving the time-range tip. It does so when a summary request fails, giving the server message. It does so when the first page of the list fails, where it also shows the exception view, while a later-page failure only decrements `currentPage`. Finally, it does so when history data comes back empty or fails. Nothing about the behaviour is wrong. The problem is that `com.microsoft.clarity.gf.f` and its one-letter methods say nothing about what they do. The same pattern repeats in JoinCampaignActivity, RevampFreeShippingActivity, LazProfileBizInfoActivity, ProductListingActivity and probably more, so fixing one file alone would leave the codebase inconsistent.

I want one descriptively named entry point, `ToastHelper.showToast(context, text)`, and I want to point every caller at it. That is better than leaving `f` in place and adding comments at each site, because comments drift while a name travels with every call. The awkward part is that callers currently use both `f.m` and `f.j`. LazProfileBizInfoActivity mixes them, and I plan to route both to the same `showToast`. Before doing that I still need to check whether `j` and `m` differ, for example in duration, gravity or threading. If they do, collapsing them would quietly change what users see, and I would need a second method or a parameter instead. Empty strings also pass through today, as in `f.m(this, "")`, and the new method has to accept them exactly as before.

In this file the change is limited to swapping the import and the five call sites. The control flow stays the same, including the early returns and the `loadMore` branch. A test should pin down four things: a missing start or end tag toasts the range tip and returns before unboxing the tags, a failed summary toasts its message, a first-page failure toasts and shows the exception view while a load-more failure does not toast, and empty history toasts the empty-data string instead of opening the dialog.